The public API test checks userdata types with bare numbers such as 2 | 4 | 8 and 1 | 2 | 4 | 8. A reader can't tell which kinds of userdata those bits mean, and the test would not follow a change to the bit values. The assertions and the getUserdata request should name the current position, bookmark, marker and memo types instead.

Today the test calls MCBookViewer.setUserdata and checks that the last broadcast, USERDATA_CHANGED_TO_VIEWER, carries a USERDATA_TYPE extra equal to 2 | 4 | 8. It then calls getUserdata with a type mask of 1 | 2 | 4 | 8. These bits stand for current position, bookmarks, markers and memos. I know that only because getUserdata fills got.currentPosition and because the set call sends the other three kinds. I want to use the USERDATA_TYPE_* constants on MCBookUserdata so the test says what it checks. That means USERDATA_TYPE_CURRENT_POSITION, USERDATA_TYPE_BOOKMARKS, USERDATA_TYPE_MARKERS and USERDATA_TYPE_MEMOS. I still need to confirm those constants exist and hold exactly 1, 2, 4 and 8. Otherwise the meaning of the test shifts without anyone noticing.

I'm keeping the extra key strings as literals. They are part of the intent contract the test pins down, and the request only asks about the type values. The behaviour under test should not change. The broadcast should still report bookmarks, markers and memos, and the read should still include the current position along with the rest. The same idea applies to other tests that compare a URL_CODE extra with a bare number. Those can use the named WEB_VIEW_URL_CODE_* constants on WebViewerPapyless, and I'll check each value matches the old number.